The JSON adapters get Moshi through a tangle of alias packages: moshi, json, jsonoptions and options. Each exposes names like JsonOptions and JsonReader2 that are Moshi types under other names. This is confusing and inconsistent between files. Adapters should refer to Moshi's real types directly, so the code reads plainly and matches Moshi's documentation.

LoginResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from the moshi package and JsonOptions from json. The json alias file declares JsonOptions as com.squareup.moshi.JsonReader.Options, and it has similar aliases for Moshi, JsonAdapter and the others. Sibling adapters do the same thing through json, jsonoptions and options, some with JsonReader2 in fromJson. Several names point at one type, so readers can't tell what is real. I'll import com.squareup.moshi directly and spell the options field as JsonReader.Options, created with JsonReader.Options.of. I won't keep the aliases and tidy them, because that keeps the indirection alive. Types is a separate, moshi-package object, so that import stays, and the json file keeps only the Types and JsonTypes aliases.

The names list and its order stay as they are. The comment ties indices and mask bits to that order, so I must not reorder or add anything. Removing the aliases breaks every other file that still imports them, so all adapters, including ones I haven't opened yet, need the same move. A test should round-trip a LoginResponse and check fields like firstname still decode.